When a dimming popup is dismissed some other way than through closePopupWindow, for example by an outside touch or the back key, the activity stays dimmed. Its dismiss listener calls back into closePopupWindow, but by then nothing happens. The activity should always return to full opacity once the popup is gone.

Right now closePopupWindow does everything inside one guard: the popup must be non-null, still showing, and the activity non-null. That guard covers both the dismiss and the alpha reset. It works when the caller closes the popup directly. But when the system dismisses the window first, the dismiss listener calls back here after isShowing() is already false. The reset is then skipped, and the window stays at whatever alpha backgroundAlpha set, probably a dimmed value. The comments also say every dimming popup relies on this path, directly or through its listener.

I'm splitting the guard in two. The dismiss stays gated on isShowing(), which still stops recursion, since the nested listener call only resets alpha. The alpha reset runs whenever the popup and activity are non-null. A null activity still does nothing. A test should dismiss a dimmed popup externally and check that the window alpha returns to full.